The test class for the wallpaper app writes `android.app.Activity` and `android.view.ViewGroup` with their full package names inline, in the `find` and `checkBanner` helper signatures and in a cast. This clashes with the rest of the file, which imports its Android types at the top. The inline names make those lines longer and harder to read. I want the test tidied so these types are referenced by their simple names like everything else. Test behaviour must stay exactly the same.

Right now the test class imports `AlertDialog`, `DialogInterface`, `Intent`, `View`, `TextView` and other types normally. Yet three spots still spell out fully qualified names. Two are helper parameters, `find(android.app.Activity activity, int id)` and `checkBanner(android.app.Activity activity, int spacerId)`. The third is the cast `((android.view.ViewGroup) root).getChildAt(0)` inside the insets check. There's no functional reason for this; it's just inconsistent. The cast in particular pushes the `ViewCompat.dispatchApplyWindowInsets` call past a comfortable line width.

My fix is to import `android.app.Activity` and `android.view.ViewGroup`, in alphabetical order alongside the existing `android.app` and `android.view` imports, and then use the simple names at those three sites. First I need to confirm that no other `Activity` or `ViewGroup` is already imported or declared in this file, since a name clash would force the qualified form. I'll also check other qualified uses in the file, because I should catch them in the same pass. Changing only the name spelling leaves method signatures and runtime behaviour untouched, so callers such as `find(grid, ...)` and `checkBanner(pager, ...)` stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check, including the padding assertions after the insets dispatch and the banner ad unit check.